Several public methods of AccountFullClient send the wrong request. Certification, unbinding a third-party account, login/check, bind-mobile login, fetching the unique code and requesting a supplement SMS code are each handed a request task that does not call the server endpoint the method is documented to use. The generic request tasks themselves also forward to the wrong AccountApi methods. Every public method should hit its intended endpoint, with arguments in the right order. The device info sent with requests should come from the shared SDK device utility, and the result-code -7 debug message should still be logged.

Every network method in AccountFullClient follows the same pattern. It validates the listener and required strings, calling throwException() when they are missing. It then passes a request task to mHandler.execute, and if execute returns false it delivers the shared RESPONSE_NO_NET_ERROR to the listener on the calling thread. That pattern is fine. What is broken is which task each method builds. The tasks are thin, position-only adapters: each stores its strings and ints and forwards them to one AccountApi method. The concrete class a method picks therefore decides which endpoint it actually hits.

The mapping has drifted. The certification method builds CertificationRequestTask, unbinding builds UnbindThirdAccountRequest, login/check builds LoginOrCheckRequestTask, bind-mobile login builds BindMobileLoginRequest, fetchUniqueCode builds StringRequestG, and the supplement-SMS method builds SupplementSmsCodeRequestTask. I will point them at the generic shape-named tasks whose forwarding target is the right endpoint: StringTripleRequestC for certification (userToken, realName, identity), StringIntRequest for unbind (userToken, type), StringPairRequest for account and password, and EightStringIntRequest for the bind-mobile login. That last one takes mobile, smsCode, authToken, thirdName, openId, thirdAvatar and secretId, then type, then channel. fetchUniqueCode moves to AlternateStringRequestTask, and the supplement-SMS method takes over StringRequestG.

I prefer fixing the wiring to patching each task's body in place. Several of the generic tasks forward to the wrong AccountApi call as well, so they need correcting at the same time. FiveStringIntRequest should call thirdAccountLogin. SevenArgRequest should call fetchBindEmailRetry, and EightArgRequest should call bindExistingAccount. NineArgRequest should call fetchBindEmailOnce. The single and triple typed tasks, StringPairRequestF and StringTripleRequestE, should target fetchSmsCodeType1, fetchModifyEmailAgain, checkSmsCodeType0 and setInfoType0, and their doc comments must name the same targets. Because most arguments are Strings, the compiler cannot catch a swapped or mis-targeted call, which is how this drifted unnoticed. Keeping the method-to-task-to-endpoint chain explicit and consistent is the only real guard.

Two smaller cleanups ride along. initDeviceInfo currently fills unique_id and mobile_mac from DeviceInfo. I will take both from DeviceUtil in the shared SDK util package instead, using getDeviceIdOrEmpty for unique_id, which probably yields an empty string rather than null when no ID is available. The apk_version entry stays the host package's version name. The debug-only log for result code -7 currently goes through ResultCodes.getMessage. It will use describe(-7) from the task package's ErrorMessages, written fully qualified because the http.util ErrorMessages is already imported. It stays guarded by SdkLog.debugEnabled. The DeviceInfo and ResultCodes imports then go away.

The comment in fetchUniqueCode is misleading. It says no user token is involved, but AccountApi.fetchUniqueCode sends the single value as token_id. I will correct the comment, keep the parameter name pushMail for API compatibility, and keep the single TextUtils.isEmpty check. Argument order in the bind-mobile call also needs a careful look, since type sits between secretId and channel there. NineArgRequest, by contrast, puts its int last. Other call sites of the retired task classes may still need updating, and I still need to confirm whether those classes can be deleted.

Tests should check, for each public method, which AccountApi method is invoked and with what arguments in what positions. A test should especially use distinct string values so a swap is caught. They should also confirm that a false return from execute delivers RESPONSE_NO_NET_ERROR synchronously. initDeviceInfo should produce the unique_id, mobile_mac and apk_version keys, with unique_id never null.